The screen tests hang when a screen runs a view animation. The helper that opens the next screen idles the main looper. Splash tests also idle for two seconds. Under Robolectric, an animation keeps posting frames without the clock moving, so idling never finishes. The tests need a way to advance the main looper by a bounded amount of time and still finish.

Right now `Screens.next` calls `shadowOf(Looper.getMainLooper()).idle()` before it reads the next started activity, and SplashTest calls `idleFor(Duration.ofSeconds(2))`. Both keep draining the looper until nothing is due. A running view animation posts its next frame at the current time, so there is always something due and the loop never exits. I want a bounded step instead: a static `run(long millis)` in Screens. It takes an end time of `SystemClock.uptimeMillis()` plus millis, then runs one task at a time with `runOneTask()` while `getNextScheduledTaskTime()` is non-zero and not past the end. Once the queue has nothing due before the end, it moves the clock forward to the end with `ShadowSystemClock.advanceBy`.

One risk remains. If an animation keeps posting frames at or before the end without the clock reaching it, the loop could still spin. I assume here that `runOneTask` moves the clock to each task's scheduled time, so frames that step forward eventually pass the end. That needs a check. A zero next-task time means the queue is empty, so the loop stops. `next` now uses `run(50)` so it covers "posted now plus the next frame". SplashTest switches to `Screens.run(2000)` and drops its Looper and Duration imports. A test should open a screen that animates, such as the how-to-play picture cycle, and check that `run(2000)` returns and that the picture has changed.